The helper in MethodCallbackBridge that builds a JSON object from an object, a named value and optional extra entries is hard to read. Its parameter and locals have meaningless names such as jsonObject and jsonObject2, and the loop keeps a needless temporary. Rename them so the merge order is clear to readers, without changing behavior.

Right now toJsonObject turns obj into a JsonObject through BridgeJsonUtil, adds the property name with value (a null value is stored as JSON null, per the comment), then copies every entry of the optional jsonObject parameter over the top when it is non-null and non-empty. The comments already explain the precedence, where extras beat name and name beats obj's fields. But the names jsonObject and jsonObject2 make it easy to mix up which object is the input and which is the output. I'll rename the parameter to extras and the local to result. I'll also drop the key2 temporary and pass next.getKey() straight to result.add.

This is purely cosmetic. The null and size() > 0 guard stays as it is, the order of writes stays as it is, and so do the null checks on obj and name. Renaming a Java parameter doesn't affect callers, since Java passes arguments by position. Existing tests, if any, should still pass unchanged. A useful one would check the overwrite order, including the null-value and empty-extras cases.